The animated content's slide transitions get their offset callbacks from a separate transition lambda (cases 0 and 1), not from the content lambda's own case. The transitions should use one consistent callback owned by the content lambda, so that both directions behave predictably.

Right now `AnimatedContentLambda` builds its enter/exit pair in two branches. The first branch passes `TransitionLambda(0)` with a 300 ms tween to `u2bd_2.ˑ`. The else branch wraps `TransitionLambda(1)` in `IntPairMapper(..., 2)` for the `SlideInSpec`. The other side of each branch uses `SwitchFunction(20)`. These two cases live in a different callback class, so the slide offset depends on code outside this class. I want both branches to call back into `AnimatedContentLambda(0)`, so the offset logic sits with the content lambda itself.

Both slots will now use the same case index. I still need to check that case 0 in this class's dispatch takes the argument both call sites pass, including the `IntPairMapper` one, and returns a suitable offset. I also need to see whether `TransitionLambda` has other users before deciding what to do with it. A test should run the transition in both directions and pin down the enter and exit offsets.